When one of my own videos fails to send and I send it again from the multi-select (choose more) screen, the resend mark stays on it even after it has gone through. That makes a delivered video look failed and invites a needless second send. Once the re-sent video counts as sent, its row on the multi-select screen should drop the resend mark, the same way forwarded text lines show as sent.

ForwardDeleteTest already covers the forward and delete flows from the multi-select screen. Its existing case checks that a forwarded line is stored with isSuccess true, so it shows no resend mark. Nothing covers a failed video of mine being sent again from ChooseMoreActivity. That path is where the mark lingers. The likely cause is that the video's MessagePojo, or the list row bound to it, is not refreshed once the resend succeeds. I still need to look at the activity and its adapter to confirm that.

I want a test that drives the real screen rather than only checking the database. The bug shows up in the rendered row, so asserting on isSuccess alone could pass while the view still shows the mark. The test logs in as zhangsan and waits until LISI exists as a PersonPojo, since the chat screen needs the contact. It makes a failed video message with ImUser.failed and opens ChooseMoreActivity with the pid, title, chat type, the message as checkid and a query count. It then waits for the ListView to have children and asserts that the resend view returned by ImUser.resend for that message is GONE. The imports for View, ListView and PersonPojo come in with it.

Edge cases are the asynchronous list load, which the wait on the child count handles, and the contact sync, which must finish before the screen opens. I also need to check that the helpers in ImUser can build a failed video and find its resend view.